The DOM-based dataset class has several problems. A file whose DOCTYPE names a DTD that isn't there fails to load, and external entities should not be fetched while parsing. A failed positional openRecord can leave the cursor and level stack in a broken state. The serialisers that take a Document ignore it and output the object's own document. toXMLMOM produces text that can't be embedded and read back when the data contains "&". Each should behave as its caller expects, matching the JDOM-based classes.

Reading a file builds a DocumentBuilderFactory with default settings, so the parser tries to load any DTD named in the DOCTYPE and resolves external entities. I'll turn off external general and parameter entities and the nonvalidating external-DTD load, the same three features the JDOM classes use, so a document naming an absent DTD still opens. openRecord(int idx) pushes curElement onto vec and increments curLevel before it casts getChildNodes().item(idx) to Element. If idx is past the end, item returns null and the cursor becomes null while still returning 0. If the node is text, such as a whitespace newline, the cast throws after the stack has already been pushed. I'll fetch and cast the child first, return -1 on null, and only then push and descend. A failed cast then reaches the catch with the stack untouched.

The overloads that take a Document check, normalise and transform xmldoc and never use their argument. They should use doc throughout, including the null check, as the JDOM classes now do. toXMLMOM only replaces "<" with "&lt;". A literal "&" in the output, from an escaped character in the data, becomes a bare ampersand once the outer document is parsed, so the inner text no longer parses. Escaping "&" to "&amp;" before "<" avoids double-escaping the new "&lt;".

Tests should cover several cases. A file with a DOCTYPE naming a missing DTD should open and read its records. openRecord(0) should return -1 when that child is whitespace. openRecord(9) should return -1 when the index is out of range. After either failure, closeRecord and reading a sibling should still work. Serialising another set's document should return that document's XML. Data with special characters should round-trip through toXMLMOM embedded in an outer set.